The hand-written serializers for the Bluesky DTOs are hard to read. In BskyPostViewDtoSerializer the locals are named s0 to s9 and i4 to i6, and the composite decoder and encoder are called dec and comp. A reader has to count positions against the constructor to know which field is which. The neighbouring serializers have the same problem, and one of them even names its encoder "decoder0". I want these locals named after the fields and roles they stand for, with no change in behaviour, so the serializers can be reviewed and maintained safely.

Right now BskyPostViewDtoSerializer.deserialize takes the CompositeDecoder from beginStructure into a local named dec. It keeps the ten element values in s0 through s3, i4 through i6, and s7 through s9, and it tracks the four required elements in the seen bitmask (bits 1, 2, 4, 8, checked against 0b1111). At the end it calls the BskyPostViewDto constructor positionally with s0!!, s1!!, and so on. serialize does the mirror image through a local named comp. None of this logic is wrong. The trouble is that the names carry only an index, so checking that element 6 really is likeCount means cross-referencing the descriptor and the constructor order. The comment "guarantees s0 to s3 are non-null" is just as opaque.

The fix I want is a pure rename. Each value local takes the property name it feeds: uri, cid, author, record, replyCount, repostCount, likeCount, indexedAt, viewer, embed. The decoder becomes inputDecoder and the encoder becomes outputEncoder. I use those two names, and not just decoder and encoder, because decoder and encoder are already the parameter names. Shadowing them would make it easy to call beginStructure-level methods on the wrong object. They also read clearly next to each other in the other serializers. I considered a more thorough rewrite with named constructor arguments or a different missing-field strategy and rejected it. The bitmask and throwMissingFieldException pattern matches what the plugin-style GeneratedSerializer contract expects, and the aim is readability without any change in behaviour.

Edge cases are really about keeping semantics identical. The counters must still start at 0 so that an absent key decodes to the default. The nullable elements must still pass the current value as the previous value to decodeNullableSerializableElement. The seen bits and the 0b1111 mask must stay exactly as they are. The shouldEncodeElementDefault-or-non-default checks in serialize must keep their comparisons (!= 0 for counts, != null for the optional fields). I must not reorder the constructor arguments while renaming, because the constructor is positional. Renaming author and record also means the previous-value arguments passed to decodeSerializableElement must be the same renamed locals.

The same treatment applies to the sibling serializers so that the naming is consistent across the project. BskyProfileBasicDtoSerializer gets did, handle, displayName, avatar. SessionDtoSerializer gets did, handle, accessJwt, refreshJwt, email. BskyReasonDtoSerializer is the oddest case. It shadows descriptor with a local copy and calls its encoder decoder0. It also matches the literal -1 in its when and not CompositeDecoder.DECODE_DONE, which needs a new import. I'll drop the redundant local descriptor copies there, since the object property already serves. Other serializers in the project probably follow the same pattern and still need a look.

Comments have to follow the renames. The one saying s0 to s3 are non-null should name uri, cid, author and record. In the profile serializer the sentence-initial "S0 and s1" should become did and handle.

For tests, behaviour is what matters. A round trip of a fully populated BskyPostViewDto should come back equal. A post missing record should still raise the missing-field error for record. A post with zero counts and null optionals should encode without those keys and decode back to 0 and null. An explicit null for indexedAt should decode to null. An unknown element index should still throw UnknownFieldException. Matching tests for the profile, session and reason DTOs would confirm that the renames there kept the element order and constructor order intact.